The expert find-and-follow test covers the recommended list, the tile grid, the category listing and the detail screen. It does not cover two things. One is the "ask an expert" benefit screen, whose entry row should open the expert page for a specific expert. The other is the category tabs on the expert listing, which should each reload the list with that tab's experts. A regression in either would go unnoticed. The test should check that the benefit entry opens expert "D" and that switching tabs shows the right expert for each tab.

Right now ExpertFindFollowTest opens the recommended experts and checks that tapping the first one passes "e-1" as expertSeq. It then opens WenExpertListActivity and waits for three tiles, then opens ExpertShowActivity for a category and waits for one row before tapping it. Nothing opens ToWenExpertActivity. Nothing clicks the rb_jiaoyu or rb_chengzhang tabs. So the tab-driven reload and the benefit screen's launch intent go untested.

For the benefit screen I'll build ToWenExpertActivity with Robolectric, click rela_towen, and assert that the next started activity carries expertId "D". That value probably comes from the test server fixtures, so it's worth checking there. This needs an import of com.zt.ztwg.home.activity.ToWenExpertActivity. I'll put it after the recommended-list assertion so it reuses the flow that's already running.

For the tabs, it isn't enough to wait on the row count. Each tab probably returns one expert, so the count stays at one and the wait would pass before the reload lands. So the Ui.idleUntil condition also reads tv_name in the first child and compares it: "吴老师" after rb_jiaoyu, then "周老师" after rb_chengzhang. That pins down both that the request changed and that the adapter refreshed. The existing tap on the first row then acts on the chengzhang expert. I should check that the ExpertInfoDatailActivity steps that follow don't depend on the expert from the original category.